Several questionnaire and chat screens hide failures or misbehave. On the choice questionnaire, clicking an already ticked answer on some questions does not take it back, so the question still counts as answered. When a questionnaire submit fails, the progress dialog keeps spinning with no message. Pulling the answer list while offline leaves the spinner running and says nothing. In the doctor chat, one refused poll seems to stop the screen from ever refreshing again, and a message that fails to send gives no sign. Users should see each failure, and unticking should work everywhere.

In the choice adapter, the click handlers for topics 3 and 4 test `isEnabled()` instead of `isChecked()`. While a box is enabled every click takes the first branch, so unticking still stores "a" and colours it red. Page 0 already tests `isChecked()`, and I am switching the other pages to match. Topics 9 and 22 probably have the same pattern, so I need to look over every page of the adapter, not only the two I start with.

The error callbacks are empty. In `XT_Choice_Activity`, `onError` for the submit does nothing, so the progress dialog stays up and the screen gives no feedback. The fix is to dismiss it and toast "答案提交失败!". In `XT_Answer_List`, `onError` now needs to call `onRefreshComplete()` on `lv_xt_list_answer` and toast "请联接网络". In `JtysActivity` the send handler has no `onFailure`, so I am adding one that toasts "发送失败!". The polling loop sets `isRefushData = true` only inside the success branch and the catch block. A response with `IsSuccess` false therefore leaves the flag false, and polling probably stalls for good. Moving the assignment so it runs after any parsed response, as the catch block already does, keeps the loop going.

I am not suppressing the toasts or retrying silently. The other screens show failures as short toasts, and the user's real problem is that nothing visible happens.

For the tests, I extend the unanswered-question check. After `answer(choice, 13, 29)`, I click `ck_a` on the pages for topics 3, 4, 9 and 22. Those boxes are presumably ticked by the helper, so the clicks untick them. The submit toast must then list "第3,4,9,13,22,29题未填写答案!", and nothing must reach `qna_events`. A chat test overrides the poll endpoint to return `{"IsSuccess":false}` for about a second, then removes the override and waits for 20 messages to show that polling resumed. It then makes `SendMessage` return 500 and expects "发送失败!". A third test makes `SearchList` fail and expects the toast on first load and again after a pull. It also asserts that the refresh header (child 0) is `GONE`, which shows the refresh was ended and not left spinning. It then fails `AddEvent`, submits a full questionnaire, and checks the toast, that `ShadowDialog.getLatestDialog()` is no longer showing, and that the activity is not finishing.

There are a few edge cases. `ShadowToast.reset()` between the two list toasts is needed so the second wait cannot match the first toast. The pull helper may have to be added to the shared test base if it does not exist there yet.